The home-tabs test checks that the dial button comes back after a call cooldown, but it gets there by forcing the high-frequency interval by hand and starting the countdown directly. It never goes through the path that starts a cooldown in real use. I want cooldown coverage that follows what a user does: dial from the main screen's dial pad, get refused right after a charged call, then watch the dial button come back. That way the check breaks if the real trigger breaks, not only if the countdown class changes.

The current test, theDialButtonReturnsWhenTheCallCooldownEnds, sets BaseDataTable's highfreqinterval to 3 and calls start on the CallCountdown singleton. It then checks that dialCall is disabled and dialCount reads "3". After pass(5000) it expects remaining to be -1, dialCall to be enabled, dialCount to be not visible, and a freshly opened main screen to have an enabled dial button as well. Those end-state checks are useful, but the setup skips how a cooldown actually starts. A regression in that trigger would go unnoticed while this test stays green.

The call test already drives calls against a real SIP peer, so it is the natural home for this coverage. I am changing its helper that opens the pre-call check. It currently calls showCallTips directly. Instead it will type the number into callEdit on the recents fragment, idle the looper for a second so the pad settles, and click dialCall. The main activity is first built visible, so the click behaves the way it does on a real screen. With that in place, the refused-after-a-charged-call case can assert the cooldown from the real dial button. I am deleting the synthetic test here rather than keeping both, because the new coverage supersedes it.

Removing the test leaves assertNotSame, BaseDataTable and CallCountdown unused in this file, so those imports go. The replacement should still check everything the old test did: the button is disabled while the count shows, the count disappears and the button is enabled once the countdown reaches -1, and a new main screen also starts with the button enabled. That last point matters because the countdown is a shared instance that outlives the screen that started it.